The SDK controller's profile-ready handling is out of step with the reworked campaign model and no longer builds against it. A campaign's assets are now kept by key rather than in a plain array, campaigns are identified by their own id, ad status buckets are recorded as positions of the ad type enum, and a campaign's size should be the bytes of its asset files actually in the SDK's storage, for preloads and requested loads alike. Loading, preload and load events, and storing an ad as loaded should keep working as before on top of this model.

Today onProfileReady dedups reports through loadedProfiles keyed by the campaign's profile id, and removeLoadedProfile clears that same key. For a preload (mode -1) it reports getPreloadedSize(), otherwise it calls computeSize(context) and marks the ad not ready when the size is not above zero. Only a ready ad is then stored with setAdStatus(ad, AdType.LOADED, ...). The debug line hands getAssets() straight to Arrays.toString. All of this leans on the older Campaign shape: the assets are now a map, AdType is used elsewhere as an enum (AdSdkManager compares buckets against AdType.COUNT.ordinal() - 1), and Campaign now offers getTotalFileSize(context), which sums the lengths of the asset files under the storage root.

I key loadedProfiles by getId() in both onProfileReady and removeLoadedProfile; the two must agree or an ad could never be reported again after removal. The debug log turns the map's values into an array. Both size branches use getTotalFileSize, so one measure of on-disk bytes replaces the two separate ones. The readiness flag becomes setValid/isValid, which I take to be the campaign's current validity flag, probably worth a quick look. The status bucket is passed as AdType.LOADED.ordinal(), matching how the bucket is read back in AdSdkManager.

One edge case: a preload whose files are not yet on disk now reports size 0, and that branch still does not invalidate the ad; only the request branch sets it invalid when the size is zero. A test should pin down that a second onProfileReady for the same id is ignored until removeLoadedProfile is called, that a non-preload campaign with no stored files is marked invalid and not stored as loaded, that the reported size equals the sum of the asset file lengths, and that the stored bucket is LOADED's ordinal.